The state-machine continuation frame extends a project-local continuation base, so it cannot accept or be passed to the Kotlin coroutine runtime's own continuations. It should work as a standard Kotlin suspend frame, so resuming it re-enters the owning suspend function correctly.

Right now StateMachineContinuation extends CoroutineContinuation, and its constructor only accepts a CoroutineContinuation as the calling continuation. Callers in a real coroutine hold a kotlin.coroutines.Continuation, so the types do not line up. I could keep the local base and wrap the caller's continuation in an adapter. I would rather extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, because it already provides the resume loop and interception, and a copy of that would drift. The sibling frames (DelegatingContinuation, IteratorState, ResultContinuation and most of the others) move the same way, so they should all end up on one base.

The constructor parameter widens to Continuation, and the driver field keeps its type. StateMachineDriver.drive already takes a plain Continuation. The file now imports CoroutineSingletons, so any suspension-marker check should compare against CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether this class's override is named resume. Its siblings override invokeSuspend, which is what ContinuationImpl calls, so it probably needs renaming here too. A test should check that a resume stores the result, re-enters drive with the frame itself, and passes the suspended marker through unchanged.